When a section of the main host opens its settings detail with no settings page chosen in the state, the app crashes. It should show a short "nothing chosen" hint, as the other detail sections should. Each section must draw without throwing when opened from its navigator, so users never reach a crash or a blank page.

ItemContent is a Function2 and a Function3 at once. Invoked with three arguments, it calls the wrapped content with the state's value. In the two-argument path it skips when composition allows. Otherwise it casts state.getValue() to OverviewMode and hands it to DebugScreensKt.NavigationHost. When the state holds null, that path fails instead of drawing anything. I'll add a branch ahead of NavigationHost that checks for a null value and shows ActionsComposable.emptyHint with the section_nothing_chosen string. The sibling sections for walks and phrases get the same hint, so the behaviour matches across them.

There is a second problem. Because the class implements two function interfaces, a composable lambda wrapper probably cannot tell which arity to call it with. So I'll implement FunctionBase, with getArity returning 3 when content is set (the popup body in its scope) and 2 otherwise. LabelContent needs the same treatment, returning 3 for kind 5. A Robolectric test should open every section and check that it composes without throwing and shows its back button. It should also check that SettingsDetail, opened with nothing chosen, shows the hint text.